Checking out or returning commuter codes leaves the licensing library session open on several paths. When a checkout is refused, for example because of an invalid duration or a contact-server failure, the session is never cleaned up and the library's error popups stay switched off afterwards. Returning a feature never closes its session, and child features are returned while the parent's session is still open. Every checkout and return attempt should close its session, whether it succeeds or fails, and should leave error popups enabled, so that repeated operations in one run behave consistently.

Right now the checkout method opens a library session and then has several early exits. Two reject a maximum duration that comes back null, one rejects a requested duration outside the accepted range, and one handles a non-zero result from VLSsetContactServer. Each exit shows an error dialog, or simply returns `status`, and leaves without calling VLScleanup. Error popups were probably disabled with VLSerrorHandle((short)0) at some point before these checks, so an early exit also leaves them disabled. The next library call in the same process then starts on top of a stale session and fails quietly.

For checkout, the plainest fix is to close the session and call VLSerrorHandle((short)1) right before each early `return`. That is what the normal path probably already does, so every exit ends in the same state. I could merge the exits into one try/finally, but the method interleaves dialogs, clamping and the checkout call, and I'd rather not restructure it in this change. Matching the existing pattern at each return keeps the edit small and easy to review. I also need to confirm that the success path of checkout already cleans up and restores popups. If it doesn't, the fix is incomplete.

The return method has a nesting problem. It calls VLSinitialize, sets the contact server, and only then calls uninstallChildrenCommuterCodes. Each child return is presumably a full call to the same method on the child node, so each child opens its own session while the parent's session is still open. No level ever calls VLScleanup. The fix is to return the children before this node calls VLSinitialize. That keeps the existing order: children come back before the parent, the reverse of checkout. It also means each child's session is fully closed before the parent's begins. After that, the contact-server failure gets a cleanup, and the method ends with VLScleanup after updateProductName. If VLSinitialize itself fails there is nothing to close, so that return stays as it is.

There are some edge cases. A node with no children must still reach its own initialize and return normally. If a child's return fails, the parent still goes on to return its own code, as it does today, because the order changes but the failure handling does not. Running cleanup after updateProductName is fine as long as updateProductName does not need the library session. That is worth a quick check. No other files should need changes, since cleanup and the error-handle toggle already exist on CommuterLicenseLibrary.

A test should use a fake library that records calls. It should check that on every checkout failure path, each VLSinitialize is matched by exactly one VLScleanup and the last VLSerrorHandle value is 1. It should also check that returning a parent with children produces matched initialize/cleanup pairs for each child before the parent's own initialize, and that the parent's session is cleaned up both when the contact server fails and when the return completes.